The screens and adapters that set and compare App.mCurrentModuler use bare numbers like 1, 2, 3, 4 and 7, and several places compare Build.VERSION.SDK_INT against raw API levels like 14 and 24. These magic numbers hide meaning and can drift apart between files. The wanted outcome is that every place that tags or checks the current module, or checks an API level, states its intent by name, with no change in behaviour.

Right now HotGameActivity writes 3 into App.mCurrentModuler, both in initView and again in onResume. GameListAdapter and GameHistoryAdapter test for 2, 0 or 1 and then switch to 3. HomeFragment writes 1 for banner clicks and 2 for horizontal-list clicks. GameDetailActivity writes 4 and GameHistoryActivity writes 7. Nothing at these sites says what any of the numbers means, so the only way to know that 3 is "game list" is to read across all the files. I'll use named module constants on Entity: Moduler_Banner, Moduler_HotGame, Moduler_GameList, Moduler_GameDetail and Moduler_History. Each keeps its old value, so the adapter conditions behave exactly as before. The literal 0 stays as it is for now. Files that lack the import need to import Entity. The SDK checks switch to Build.VERSION_CODES.ICE_CREAM_SANDWICH and N.

The risk is a constant whose value doesn't match the number it replaces. That would quietly change which module gets reported to analytics. The values on Entity still need a look to confirm that 1, 2, 3, 4 and 7 line up. A quick test should check those constant values and confirm that opening a game from the hot list still sets Moduler_GameList.